Picture-in-picture changes only reach the video SDK's native module when a test builds the module itself and registers a listener for it by hand. The app's React host should supply the "StreamVideoReactNative" module like any other package module, and that module should be hooked up to receive picture-in-picture changes exactly once, however often the host's module list is read. Entering and leaving PiP on a started activity should both be visible on the module, and a freshly created task should still just finish.

Today the test builds a StreamVideoReactNativeModule with its no-argument constructor and adds an ActionDispatcher(7, video) to ListenerRegistry.listeners itself, removing it in a finally block. That proves the dispatch path works, but not that the real app wires it. Nothing in the host's package list produces the video module, so in the running app PiP notifications probably have nowhere to go. I plan to make ModulesPackage a ReactPackage whose kind-0 instance creates the video module with the React context. The module should then register its own kind-7 dispatcher when it is constructed, so no caller has to remember to.

The edge case I care about is duplication. If registration happened on every module lookup, or on every call to getNativeModules, listeners would pile up and each PiP change would be delivered several times. The test should fetch the module by name, also call getNativeModules, and count exactly one ActionDispatcher with p == 7 whose q is that same instance. It should also null ReactHostHolder.host first, so the host is rebuilt and a module left over from another test doesn't leak in.

The rest of the behaviour stays the same. A merely created activity finishes on entering PiP and inPictureInPicture stays null. A started one reports true. I'll add the exit case, where false must also arrive. Because the registered listener now stays in place, RunnableTask(6, …) should throw IllegalStateException with "Unexpected element: ", and I'll check that with assertThrows rather than a try/fail/finally. The dictation module's events could go through a stored kind-0 dispatcher the same way, and its test should check that.